The click listener behind every calculation page's calculate button is called ButtonClickListener2. That name says nothing about what it does and hints at a lost first version. Give it a name that says it runs the page's calculation, so the fragments that wire it up read clearly.

Today each calculation fragment, including this short-circuit cable-protection base fragment, attaches a ButtonClickListener2 to its action button, passing itself and a number for the page. The class's own doc comment says it simply calls the fragment's doCalculate. The number, kind, is stored but unused in onClick, and the page picks the calculation itself. The only real problem is the name: the "2" suffix is unclear and the word "Button" does not say what happens on click.

I am renaming the class to CalculateClickListener and keeping its constructor, the kind parameter and its behaviour as they are. That way every call site only needs its import and constructor name updated, here and in the other calculation fragments that use it. I am not folding kind away or replacing the class with a lambda. That would be a wider change than a rename. Behaviour should stay identical: tapping the button still calls doCalculate. A compile of all the fragments is the main check that no reference to the old name is left.